Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) and (ImageView). Newer Android SDKs make these casts redundant, and the tooling flags them as warnings. We want this noise gone everywhere, drawer adapter included, with no change in behaviour.

In NavDrawerListAdapter's getView, I inflate drawer_list_item. I then cast the results of findViewById for itemTitle to TextView and for itemIcon to ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and trigger redundant-cast warnings. The same pattern shows up in the other fragments, dialogs and adapters I'm touching, including places like the ViewHolder.get calls in FavouritesAdapter and arguments passed straight into setters or constructors. I'm dropping the casts there too, so the whole codebase reads the same way.

This is purely cosmetic. The inferred type matches the old cast, so a wrong layout type still fails with a ClassCastException at the assignment. The null check on item stays. I'm deliberately not fixing the missing convertView reuse or the unguarded icon lookup, since that is a separate change. The compiler proves this one: the build should compile cleanly, and the drawer should render titles and icons as before.